AuthCallbackAdapter is written against opaque types: it implements an interface named `b.a` with a method `a`, takes an error of type `c`, and stores the emitter as an unnamed `yu6`. Its role in the token refresh flow is hard to see. It should read in AppAuth's public terms and take a typed string emitter.

Today AuthCallbackAdapter holds the AuthManager and an emitter. The constructor takes the emitter as SingleCreate.Emitter, an internal RxJava class, while the field is declared as the unclear `yu6`. The callback method `a` gets a token, an idToken and an error of type `net.openid.appauth.c`, and passes the handler, the emitter, the token and the error to AuthManager.handleTokenRefresh. The idToken is ignored. The behavior is correct, but none of the names say it is AppAuth's fresh-tokens callback.

I am switching to AppAuth's public AuthState.AuthStateAction. Its `execute` method takes an AuthorizationException. The field and the constructor parameter both become SingleEmitter<String>, so they can no longer disagree. Using the public core interface is better than keeping the internal SingleCreate type, because callers should not depend on internals. Before building, I need to check that AuthManager.handleTokenRefresh accepts a SingleEmitter<String> and an AuthorizationException, and that the place that creates the adapter passes a typed emitter. A test should check that `execute` forwards the token and the error unchanged and still ignores the idToken.